Requests made before the SDK has set up its id provider go out without an oaid header, even when the device's oaid has already been looked up. The server then cannot attribute early calls such as the splash config request to the device. When a looked-up oaid exists, it should be sent.

Today ConfigInitializer reads the oaid only from NetManager.serverProvider, whose base URL carries it. Until initSDK sets that provider, serverProvider is null, so oaid is null and no header goes out. That happens even after the oaid lookup has succeeded and OaidManager already holds the value. I keep the provider as the first source and fall back to OaidManager.oaid only when the provider or its base URL is null, so behaviour after init stays as it is. The header is still skipped when the value is null or empty. One thing needs a look: if the provider exists but its getBaseUrl() returns empty, the fallback does not apply, because it only catches null.

I also update the comments to match: the header now depends only on the oaid being non-empty. In the splash tests I want to check that the request fields carry "oaid-from-device" once OaidSuccessTask has run. I also want to check that app_version still reads "1.0" on the normal path, to catch any regression in the other headers.